When the websocket client is set up from the company/device list, the device identifier string it logs in with is always empty. The server therefore never learns which devices this client wants. The login should carry every device the account has, so that device control and updates reach the client.

Right now the setup method walks every company in companysBean. For each device that has one, it puts the device's deviceunique into WoxingApplication.controlDeen with a null value. After the loop it sets UniqueToken, then sets deviceunique to "" and sets one_deviceunique, and then calls getInstance() and login(). Because deviceunique is reset to empty after the loop and nothing ever fills it, login probably sends no device identifiers. The loop already visits each device, so the natural fix is to build the string right there.

I reset deviceunique to "" before the loop so that values from an earlier call do not pile up. Inside the inner loop I append each device's getDeviceunique() followed by a comma, so the string keeps a trailing comma. I still need to check whether login() or the server can accept that trailing comma. Companies whose device list is null are already skipped. If the data list is empty, the method returns early and deviceunique keeps its old value. A test should check that two companies with devices give all their identifiers, each followed by a comma, and that calling the method again does not duplicate any entries.